When a role instance group is created by copying from another group, the code looks up the source group in the same role twice. It checks that the group exists before the new group is linked and persisted, then looks it up and checks it again just before copying configurations. The second lookup is redundant noise. I want a single lookup whose result is used for the copy, with the same validation and behaviour as now.

In createRoleInstanceGroup, when fromGroupID is greater than zero, the method calls managedRole.getRoleInstanceGroup(fromGroupID) and only checks with Preconditions.checkArgument that the result is not null. The new group is then linked both ways and persisted. After that, under the same fromGroupID > 0 condition, it calls getRoleInstanceGroup again, repeats the same null check with the same message, and passes the result to copyRoleInstanceGroupConfig. The existing comment already admits the second lookup always finds the group, because presence was checked earlier. So the duplicate lookup and check do nothing useful and make the flow harder to read.

I'll declare instanceGroupForDuplicate as null before the first check and assign it there. The copy step then reuses it directly, and I'll move the comment up to where the lookup happens. When fromGroupID is zero or less, the variable stays null and the copy branch is skipped, as it is now. The exception for a missing source group still fires before anything is linked or persisted. A test should pin down two things. Creating a group from an existing fromGroupID copies its configurations. A nonexistent fromGroupID raises IllegalArgumentException with "The from role instance group %s is not exist." and no new group is persisted.